The click listeners that select a time slot, route, stop, contact or vehicle call the unclear methods `e()` and `c()` to read a row's position and redraw rows. Readers cannot tell what they do. I want the standard, self-explanatory RecyclerView calls instead, with the same selection behaviour.

In the time-slot listener, `onClick` first saves the old `adapter.selectedPosition`. It then sets the selection to `holder.e()` and calls `adapter.c()` on both the new and the old position, so the previously chosen row redraws without its highlight. From what the code does, `e()` is probably the holder's adapter position and `c()` probably notifies one item as changed. The names hide that, and the same `holder.e()` call is scattered across many listeners and one `onBindViewHolder`. I am switching to `getAdapterPosition()` and `notifyItemChanged()` everywhere, not adding local wrappers with better names, because the framework names are what any Android reader already knows.

`TimeRangeClickListener` already redraws through `refreshItem`, so only its position call changes. `prevSelectedPosition` can be -1 on the first pick, and that case still needs a look. A test should tap a slot and check that `selectedPosition` matches the tapped row, that both the old and new rows are refreshed, and that the handler receives the chosen time.